The contour code uses one-letter local names that hide what they hold. In ContourManager, `c` is the subscribed contour channel and `u` is the map that marks a removal. In PositionManagerService, another `c` counts bytes while position data is deserialised. Readers have to trace each use to work out its meaning. Give these locals descriptive names so the logic reads plainly, with no change in behaviour.

In ContourManager the name `c` holds the flow from `device.subscribeToContourChannel()` in two places. In the reading path it is then mapped with `onEach`, and each frame is parsed through `contourProtocolBasic.parseData`. In the update path it is the flow whose `first()` is awaited, in an `async` started `UNDISPATCHED` so that the acknowledgement is not missed. In `removeContour`, `u` is the single-entry map from 0 to 0 that turns an update into a removal. Both names make the reader stop and look back. I am renaming them `contourChannel` and `removalMap`, which say what they are. The comment in `removeContour` already explains the 0-to-0 entry, so the new name matches it. In PositionManagerService, `deSerialisePositionData` has a counter `c` that is only used to log a header before the first byte. `byteIndex` describes it better.

This is a pure rename of locals. None of them leaks out of its function, so nothing else needs updating. I still have to check that I replace every use inside each scope, especially the `first()` call inside the `async` block, and that no new name shadows an existing one. I don't need new tests. The existing update, removal and deserialisation tests should pass unchanged.